The factory method in VideoFilterUtils that maps a VideoFilterType to a filter instance is long and noisy. Nearly every branch builds the filter into a throwaway local variable and returns it on the next line. Some of those locals have cryptic one-letter names such as b, c and r. The mirror branches copy an already-checked value into a second variable for no reason. I want the method tidied so each plain case reads as a single return, and the few cases that configure their filter stand out. Every type must still yield exactly the same filter, configured the same way.

Right now the switch on videoFilterType covers every constant, from DEFAULT through WISP, and the default branch throws NoWhenBranchMatchedException. Most branches follow one pattern: create a new filter into a local, then return that local. Three branches do real work after construction. RGB calls setChannelLevel(0.0f). SPHERE_REFRACTION sets a fixed radius, centre and aspect ratio of 1.0. VIBRANCE calls setVibrance(3.0f). The five mirror branches call a MirrorFilters factory, pass the result to Intrinsics.checkNotNullExpressionValue, and then copy it into a second BaseFilter local before returning it.

Nothing here is broken in behaviour. The problem is that the redundant locals roughly double the length of each plain branch and bury the three configured cases among dozens of trivial ones. The one-letter names b, c and r tell the reader nothing. The extra mirror locals also suggest some conversion or copy is happening when it is just an alias.

For the plain branches, I'll make each one return the new instance directly. I'll keep the switch and its ordering instead of moving to a map of suppliers or a lookup table. A map would change how unknown constants fail, and it would take the per-case comments away from the cases they describe. The switch with the default throw keeps today's exhaustiveness contract.

For RGB, I'll keep a local because it must be configured before it is returned, but rename r to rgbFilter. The comment about forcing the channel level stays. SPHERE_REFRACTION and VIBRANCE already use descriptive locals and carry their comments, so I'll leave them alone.

For the mirror branches, I'll return the checked variable directly and drop only the alias. The checkNotNullExpressionValue call has to stay, because the comment above MIRROR explains it converts a null factory result into a NullPointerException so the @NotNull return holds. I'll keep the checkNotNullParameter guard at the top unchanged for the same reason.

Edge cases are limited. Every case must still return before falling through, so converting each pair of lines into one return must not leave a case without a return. Evaluation order is unchanged because each constructor still runs once per call. No other file needs to change, since the signature and return types stay the same.

A test should iterate over every VideoFilterType value and assert that the returned object is non-null and of the expected class. It should also check that two calls return distinct instances, so nothing gets cached by accident. For RGB, VIBRANCE and SPHERE_REFRACTION, it should assert the configured values (channel level 0.0f, vibrance 3.0f, and the sphere geometry), if those filters expose getters. Otherwise that part probably needs a look at their APIs. Each mirror type should be compared against the matching MirrorFilters factory result class.